In the mark editing screen, the controller's view names don't match what the views are. The field called "search edit" is really the main editor holding the mark's text. The field called "input edit" is really the query box in the search bar. The three action buttons passed into the binding method are also named against their real roles: save, delete and cancel. Anyone reading the search code or wiring the screen is easily misled. Every view should carry a name that matches its role, and the screen's behaviour should stay exactly the same.

Today the controller keeps the mark body editor, an EditTextWithKeyPrelistener, in a field named searchEdit. It keeps the search bar's query box, a plain EditText, in inputEdit. So performSearch reads the query from inputEdit and searches searchEdit. The doc comment even has to say "Takes the query from inputEdit and searches searchEdit", which reads backwards. The same field also gets the key pre-listener, the focus and layout listeners, setContent, applyEditorStyle and getText. All of that is editor behaviour, not search behaviour. The three buttons come in positionally as btnSecondary, btnSave and btnDelete. Going by what the screen actually shows, they are save, delete and cancel in that order.

The cause is naming only, so I want a pure rename. searchEdit becomes markTextEdit, inputEdit becomes searchInput, and the button slots become btnSave, btnDelete and btnCancel. The argument order of bindAllViews stays as it is, so callers keep passing the same views in the same positions. I am renaming what each position means rather than reordering the parameters. Reordering would force every caller to change and could quietly swap buttons. I also won't touch searchIndex, matchPositions or searchQuery. Those really are search state, and the doc comment on matchPositions only needs its reference updated to markTextEdit.setSearchPositions.

The button rename needs the most care. Each field now points at a different view than the field of the same name did before. The field formerly named btnSave held the second button, and after this it holds the first. Any code in this class that dispatches clicks by comparing the view to this.btnSave or this.btnDelete would change meaning. The onClick handler and any other uses of those fields still need a look to confirm they line up with the corrected names. If they had been written against the wrong names, they must be adjusted so that the same physical button does the same thing as before. The order of the setOnClickListener calls in bindViews changes as well, but they all register this as the listener, so that is harmless.

Other places follow mechanically. The TextWatcher in bindViews refills matchPositions under synchronization. Then there are the editor action listener, updateSearchNav's layout and visible-rect checks, selectSearchResult's getOffsetTop call, toggleSearch's focus and keyboard handling, the scroll runnable, and getText. Every reference has to move to the new name, or the class won't compile, which is a useful check because nothing can be left half-renamed. The send button's click handler passes the query box's text to sendListener.onSend. With the new name it now visibly reads as sending the search input. That is worth a look separately, but this task does not change behaviour.

For edge cases, all the existing null guards stay as they are. That includes the checks that the editor is not null in setContent, applyEditorStyle, getText and toggleSearch, and the null checks on the query box inside the delayed runnable. Note that performSearch and selectSearchResult call the editor without a null guard. The rename leaves that exactly as it was.

A test should pin down that behaviour is unchanged. Typing a query into the search bar's input and running performSearch should find case-insensitive matches in the mark body. It should show the "nothing found" toast when there are none, and the match list should update as the body text is edited. getText should still join the attachments text with the editor content. Tapping the save, delete and cancel buttons should trigger the same actions as before for the same physical buttons, since that is where a misnamed swap would show up.